The date helpers are being renamed project-wide: `formatTime` becomes `format`, `DATE_FORMAT` becomes `datePattern`, and `FORMAT_TYPE` becomes `dateTimePattern`. The auto-pause ad dialog settings still use the old names, so they must move to the new ones. The per-ad, per-day counter keys must stay exactly as they are today.

Right now `getAutoForbidAdDialogCount` formats `timeMillis` with `DateUtils.formatTime` and `DateUtils.DATE_FORMAT`. It puts the result into `KEY_HAS_SHOW_AUTO_FORBID_AD_DIALOG` after the ad id. The increment path in this object builds the same key inline with the same call. Because the `DateUtils` helpers are being renamed, both places need to switch to `DateUtils.format` and `DateUtils.datePattern`. The page-stay log in `PageTracker` moves to `dateTimePattern` in the same sweep. I keep the argument order, ad id first and then the date, because swapping them would read counters stored under different keys.

The real risk is behavioural. If `datePattern` produces a different string from the old `DATE_FORMAT`, existing counters would be orphaned. The day would then seem to start again from 0. I probably need to confirm the pattern value is unchanged. A test should check two things: the key for a given ad id and timestamp is identical before and after the switch, and the count rises by one per call within a day and resets on the next day.